The core text field's state object is declared under a type name that suggests a schedule or timetable, yet it holds text layout caches, edit application, value-change callbacks and autofill flags. Anyone reading the measure policy, the semantics modifier or the draw and input handlers is misled about what they work with. The type should be named for what it is: the text field's core state. Behaviour must stay exactly the same.

Today MeasuredLayoutPolicy keeps its layoutState field as a Timetable, takes one in its constructor, and reads it in measureIntrinsicHeight and measure. Those methods call state.cache.updateLayout with the layout direction and then read cache.cachedLayout, which is clearly text-field layout state, not anything to do with a timetable. The same object travels through CoreTextFieldSemanticsModifier, ContentRenderer2, SettingsStateWriter.sessionContext, EditorCallback, AnimationStepAction and the draw case in ResumableTask. In those places it carries the editApplier, onValueChange, autofillPending and inputActive. The name is the only problem. I could rename the local variables that say "timetable", but that leaves the type itself misleading, so I'll rename the type.

This is a pure type rename. Every field, constructor parameter, local and cast that names the old type has to change together, or the build fails. That includes the casts in AnimationStepAction and ResumableTask and the spot in ScheduleOverrideKt that currently uses wh3 for block.d. Other call sites probably need the same treatment and still need a project-wide search. Local variable names such as timetable can stay for now. No test should see a difference: text field measurement, semantics and autofill tests should pass unchanged, and a clean compile is the main check.